Two fixes are needed in the ad manager. First, the long-form live-ad request caches its results per host and client only, so every channel shares one cache entry. When a live-ad request returns nothing, a viewer on one channel can be served the last ad fetched for a different channel. Each channel should get its own cached entry, as the shorter overload already does. Second, the common-ad request should not fail when it is given no region code. A missing region code should be treated as empty.

In the long getLiveAdv overload, a successful response is parsed and stored in mLiveAdv under hostOpptId + clientNO. When the HTTP result is null, the fallback reads back from that same key. Because channelId is not part of the key, every channel for a given host and client overwrites the same entry. The comment at the top of the method says this directly and contrasts it with the three-argument overload, which appends channelId. The fix is to use hostOpptId + clientNO + channelId for both the put and the fallback get, and to rewrite the comment to match. The key has to change in both places together, or cached data would never be found. I am leaving the strings passed to the listener's OnFailure and OnReceivedAdvData as hostOpptId + clientNO. Callers probably match on that identifier, so changing it is a separate decision. If channelId is null, the concatenation produces the literal "null", which at least stays consistent between put and get.

The common-ad path builds its query string with URLEncoder.encode. Encoding a null regioncode would throw and the whole request would fail, so I default a null regioncode to an empty string before the parameters are built.

A test should fetch live ads successfully for two channels on the same host and client. It should then force a null result for the first channel and check that the fallback returns that channel's own data, not the second channel's. A second test should call the common-ad request with a null regioncode and check that the request still goes out.